The live display page has a few loose ends that its tests never pin down. A signal-strength indicator should appear only when the camera reports a weak signal while playing. At 60 it should stay hidden, and at 0 during playback it should show. The weak-network tip must not overlap the "back to last playback" tip on a portrait phone screen. In landscape, a real tap on the full-screen button has to reach it. Finally, each test's page and its lamp bridges must be torn down when the test ends, so no state leaks into later tests.

Right now the helper `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So every activity a test opens stays resumed forever. The light-control fragments register bridges to the camera's lamp, and those registrations only go away when the page is left. Because nothing ever leaves, a lamp bridge from one test can probably still be listening when a later test changes brightness or mode. That makes results depend on test order. I want to keep the `ActivityController` in a field and drive it through `pause().stop().destroy()` in an `@After` method. Then each test leaves the page the way a user would. The same pattern is going into the light-control fragment test.

The status test covers battery, network and the weak-network flag, but not signal strength. I plan to report `STATUS_SIGNAL` as 60 before the page opens and assert that `display_float_signal_ll` is `GONE`. Then, just before pressing play, I report 0 and assert the signal indicator turns `VISIBLE` once `mCamera.isPlaying()`. That pins both sides: a healthy reading hides the indicator, and a zero reading during playback shows it. I am not asserting any threshold between the two values, because the page code defines that and the test should not invent a cut-off.

The layout complaint is that the weak-network tip and the last-playback tip can sit on top of each other. Checking visibility cannot catch overlap, so I need real coordinates. Robolectric does not lay out to a real screen size by itself. So I'll add a small helper, `layOut`, that measures the decor view with exact specs, lays it out, and returns the view's rectangle from `getLocationInWindow`. Using window coordinates rather than `getTop` matters here, because the two tips likely have different parents. At 480 by 800 I assert the weak tip's bottom is at or above the last-playback tip's top. Equal edges count as fine, since touching is not overlapping.

For landscape, the existing test already checks the land fragments and colours. But clicking a view with `performClick` says nothing about whether a touch on that spot actually reaches it. A transparent overlay above the full-screen button would swallow real taps and the current test would still pass. So I lay the page out at 800 by 480 and find the button's centre. Then I dispatch `ACTION_DOWN` and `ACTION_UP` through the decor view with the existing `touch` helper, so normal hit-testing decides who gets the event. After idling the main looper I assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. What the button should do when the page is already in landscape still needs a look in the activity, to be sure this is the right expectation and not just the value left from before.

One edge case: `layOut` changes the decor's measured size. Later steps in the same test go on to a portrait configuration change, which should lay things out again. I'll check that nothing after that point depends on the 800 by 480 layout. Also, the first call, `start("nobody")`, finishes at once, and a later `start` replaces the stored controller. So the `@After` only tears down the last page opened. That is probably acceptable, but I should make sure the earlier finished page holds no lamp bridge.

The tests should pin down that the signal indicator stays hidden at 60 and shows at 0 while playing. They should pin down that the two tips do not overlap in portrait, and that a tap dispatched through the window reaches the full-screen button in landscape. Teardown itself is tested on the fragment side, where brightness set after a landscape lamp is removed must still reach a fresh lamp.